HealthConnectStage has no way to turn itself into JSON, so staged Health Connect data cannot be exported or handed off. The class should be able to produce its own JSON text. Its defaults constructor should also take the same marker type the other model classes are moving to.

Right now HealthConnectStage holds schemaVersion, integration, generatedAt, timezone, sources and records, and exposes getters such as the one for timezone. Nothing on the class serializes it, so every caller would have to build the JSON by hand. I want a public toJson() that returns a String. I plan to route the work through the existing DeferredTask helper, passing this and mode 3 and casting what invoke returns. That keeps the serialization logic in one place and avoids hand-writing a JSON builder inside the model. What DeferredTask actually does in mode 3 is unclear from its name, so I still need to look at it and confirm it really emits this stage's JSON.

The synthetic defaults constructor keeps its mask behaviour. Bit 1 restores schema version 1 and bit 2 restores "health-connect". Only its marker parameter type changes, to kotlin.jvm.internal.DefaultConstructorMarker, which matches StageMetric, DayHabitLog, TrackedHabit, HabitSession and StageDay. A test should check that toJson() returns a string carrying the field values. It should also check that mask 3 yields schema version 1 and the "health-connect" integration.